The Compose screens refer to their colours by role, such as accent, title and body text, page and card backgrounds, dividers, button colours and the pending and status labels. The badge palette only offers numbered entries (paletteColor01 to paletteColor32) plus fromHex, so those role names have nothing to resolve to. Each role name a screen uses should be defined once, next to the palette, and map to a fixed palette entry. That way the screens build, a pending entry reads blue and any other status green, and every role changes when its palette entry changes.

Today this file holds only the numbered palette, Color.Companion extensions paletteColor01 through paletteColor32 (the last being 0xFFE900A3), and a fromHex helper that throws on input it cannot parse. Screen code and the new AppTheme, which sets primary = Color.accent from app.badge, expect role-named colours on Color.Companion. None exist here, so nothing connects a role to a palette number.

I'll add each role as a Color.Companion extension property with a getter that calls the matching palette function, for example accent and buttonBackground to paletteColor32, titleColor and the other primary-text names to paletteColor01, divider and outline to paletteColor03, and pageBackground to paletteColor09. A getter rather than a stored val keeps each token a thin alias, so the palette stays the single source. The code also suggests calling paletteColorNN directly, as some screens already do. I'm not choosing that, because the numbers hide intent and a later retune would need every call site checked. A full colour holder or CompositionLocal would mean touching every screen for no gain here. The small packages app.colors, designsystem, theme and common follow the same getter-over-palette pattern for their own names, and colors does too except for textFieldBackgroundColor, which is a function, so this stays consistent.

Several names deliberately alias one entry, such as the secondaryText, textSecondary, subText and eventSubtitle group on paletteColor18. I'm keeping every spelling the screens use rather than renaming call sites now. Per the comment, pending labels map to paletteColor04 and paletteColor05, and other statuses map to paletteColor14 and paletteColor13. Kotlin names are case-sensitive, so buttonBackground here and ButtonBackground in theme are distinct. A file that imports a same-named token from two of these packages would still be ambiguous, so the imports need a look. I also need to check call style: some code writes Color.paletteColor27 without parentheses and other code calls paletteColor29(), so the palette entries' form has to match how screens use them.

Alongside this, screens move their imports from palette.* to app.badge.*, and the theme typography reference becomes AppTypography. A test should pin each token to its palette entry, for instance Color.accent equals Color(0xFFE900A3). It should also check that the pending and status label pairs keep the entries the comment names, so a later palette edit cannot quietly swap them.